Constructor injection in this use case, and across many classes in the codebase, relies on a custom annotation, `SomethingResponse` in package `o`, whose name says nothing about its purpose. The standard `javax.inject` `@Inject` annotation should be used instead, so the DI graph is clearer and keeps working with normal tooling.

`ExecuteTransferUseCase` marks its constructor with `@SomethingResponse`, which is imported from package `o`. The constructor takes a `TransferRepository` and a `DispatcherProvider`. The name gives no hint that the annotation is there for injection, and I can't say why it is named this way. Many other classes use the same pattern: classes in package `o` use it without an import, and `core` and `bellevex` import it from `o`. Using the standard `javax.inject.Inject` makes the intent plain and matches what the DI framework expects.

In this file I swap the import for `javax.inject.Inject` and change the constructor annotation. The constructor parameters and the `SuspendUseCase` supertype stay as they are. The same swap has to be made in every other class still using `SomethingResponse`. Once that is done, I still need to check whether anything else refers to `SomethingResponse` before I delete or keep the declaration. A build that generates the DI graph is the real test. It should confirm that `ExecuteTransferUseCase` and the other converted classes still resolve through injection.